Several spots in the code declare a local variable on one line and assign it on the next, or copy values into throwaway temporaries just to return them. This is a small cleanup for readability. Behaviour stays exactly the same and nothing new is added.

In MainActivity's JSON parsing loop, each row declares a local named hodan_info and then assigns it a new hodan_info built from the ten parsed fields before passing it to db.add. The split serves no purpose, so I'll fold the declaration and the construction into one statement. The constructor arguments and their order have to stay exactly as they are, because the values are all strings and swapping two would still compile. The comment saying ID_KHUCUM ends up holding the last row's value describes behaviour outside this statement, so I'm leaving it alone.

The same cleanup fits the sibling files. In listview_adapter, getpostart can return a.indexOf(b) directly, and the date formatter can return outFormat.format(date) without the goal temporary. The unused local in onUpgrade can go. No test is needed, but parsing and adding rows should behave exactly as before.